The calibration entry point, processPhoneRssi, only accepts ArrayList for the phone RSSI values and the reference channels. Callers that hold another List type, such as an immutable list or a synchronized list, must first copy it. The method should accept any List of integers.

Today processPhoneRssi takes ArrayList<Integer> for both responsePhoneRssi and responseDevReferenceChannels. Inside the method it only calls toString for the debug log, iterates by index up to size(), and probably calls get(i). None of that needs ArrayList, so the concrete type only forces callers to copy into an ArrayList. Widening both parameters to java.util.List is the smallest fix. I add the List import and keep the ArrayList import, which the class probably still uses for its own buffer. I keep indexed access rather than switching to iterators because the loop also indexes the channel list in step. For a LinkedList that costs more per element, but the response lists are probably short.

The change keeps source compatibility for existing callers, since an ArrayList is still a List. Code that compiled against the old signature needs a rebuild, though, so other callers in the project need a look. A test should pass an unmodifiable list or a List.of-style list for both arguments and check that the result matches what the same data gives as ArrayLists. That includes the early clear-and-false path for a sample too weak for the limit.